The customer complaint form has a few problems. If an agent files a complaint with a note and then files another without one, the second complaint is stored with the first one's note. The form's requests to the service should go over https only, as the other screens do, but these still use plain http. When the complaint-type list comes back in a form that cannot be read, the agent gets no message. A complaint can also be sent with neither prepaid nor postpaid chosen. Each complaint should carry only its own data.

Today the activity keeps the note text in a field, `notes`, that outlives a single submission. After a successful submit, the clearing block empties the name, number, address, pin, landmark and note EditTexts and resets the spinner, but it never touches `notes`. The next submit therefore sends the old value whenever the note box is left empty. The fix is to set `notes` back to the empty string in that same clearing block. That keeps the reset next to the other field resets, and I don't have to change how `notes` is filled.

Both `requestVolleySpinner_complain_type` and `requestVolley` build their URLs with the http scheme, and each builds a fresh `RequestQueue` on every call. I am switching both URLs to https. While I'm in those methods, I'll create one queue in `onCreate` and keep it in a field instead of making a new queue per request. Each new queue starts its own dispatcher threads, and it is simpler to have one queue for the activity's lifetime. The queue is built right after `setContentView`, so it exists before the spinner request fires.

In the spinner's `onResponse`, a `JSONException` is currently only printed. The progress dialog is still dismissed and the adapter is still built from whatever list exists. I'll add a toast asking the user to try again, so a failed load is visible instead of leaving an empty spinner with no explanation.

The submit handler's final branch is a bare `else`. I'm making it require `tm_service_radio_prepaid` or `tm_service_radio_postpaid` to be checked, so nothing is sent without a connection type. With neither checked, no request goes out. I still need to check whether an earlier branch already prompts the user in that case, or whether the click now does nothing visible.

The test should use the https-only harness mode so any http request fails. It should submit one complaint with a note, then a second one for a different customer without a note, and wait for the form to clear. Then it fetches the complaint list from the server and checks that the newest entry has the second customer's name and an empty note.